The parsed result of a media page is named after the page, and its list of videos is called "playlists". In fact it describes one media item holding videos, and many of those videos are progressive files rather than playlists. Rename the type and field so they say what they hold. This keeps the parsers that build it understandable.

Today parseM3u8Json builds a MediaPage, sets pageRequest to the referer link, leaves id null and stores the VideoMedia list in playlists. The same shape is built in ScriptPlaylistParser, MediaFacade.parseItem and the PlayerUtils parsers. The names mislead. The object is one item, and the list holds videos of any delivery kind: progressive, HLS or DASH. A rename to MediaItem with a videos field fits better than adding a wrapper or an alias. Every construction site only assigns the three fields, so the rename is mechanical and behaviour stays the same.

In this file only the import, the return type and the construction change. The try/catch, the "Generic playlists not set" check and the parse-exception path stay untouched. Every caller and reader of .playlists across the project has to move too, and any serialized form keyed on the old field name still needs a look. A test should check that the parsers still fill pageRequest, id and videos the same way as before.